The fields and methods on GameObject have names that don't match what they do. The comments already describe them properly. boxX/boxY hold the spawn point. width/height hold the current route waypoint. layer holds the saved walking speed. lifeState is a countdown for timed actions. labels is the list of remaining waypoints. frame is the post-hit protection counter. onTouch is really the per-tick update. Hero.flying means "dodged this hit". Anyone reading the combat or movement code gets misled. Please rename these to match their real meaning, with no change in behaviour.

Today GameObject declares boxX/boxY, width/height, layer, lifeState, labels and frame. Each one has a Chinese comment saying what it really holds: spawn centre, current waypoint, stashed speed, remaining frames of a timed action, queued "col|row" waypoints, and hit protection frames. The code uses them exactly that way. Monster respawns at boxX/boxY and counts frame down as a hit lockout. Hero's tryAttack sets frame to 6 and refuses hits while it is positive. onTouch is the per-tick driver: Monster uses it for respawn countdown and state logic, and Hero uses it for its countdowns and movement. Hero.flying is set when a monster hit is dodged and cleared after a landed hit. None of these names carry that meaning.

I'll rename them by meaning: homeX/homeY with setHome, waypointX/waypointY with setWaypoint, savedSpeed, countdown, routePoints, hitLockout, and update for the abstract method. Hero.flying becomes dodged. I could leave the names and add more comments, but the comments are already there and the names still mislead at every use. Renaming is mechanical and changes no behaviour. The setPath comment also needs rewording so it names routePoints.

Every subclass has to follow: Monster, Hero, and probably any other class that implements onTouch or touches these fields, such as RoleSprite's countdown or the script/route code that reads labels and width/height. I still need to check each of those. Comments that mention the old names also need updating, like "frame (set to 6 per hit, counted down in onTouch)", the kind 11 patrol note about boxX ± 50, and the respawn comment. CombatTest reaches fields by name through reflection, so the compiler won't catch a miss there. Its strings for homeX/homeY, hitLockout and dodged must change too. The existing tests should then pin down that nothing changed: respawn lands at the home point with full hp, clearing hitLockout allows a hit, and dodged resets after a landed hit.